The parsing code in MaterialUseParseData has several failure branches that handle a response code of "1". Each one reads the "msg" array with an explicit (JSONArray) cast on the result of getJSONArray. That method already returns a JSONArray, so the cast does nothing. It only adds noise and triggers redundant-cast warnings from the compiler and IDE. I want these warnings gone so real problems are easier to spot in the build output. The parsing behaviour must stay exactly the same. This is part of a broader cleanup of redundant casts across the project.

In each response handler in MaterialUseParseData, the code checks the code field. On success it builds the data and sends a Message to the handler with a specific what value, such as 1429, 1561 or 1575. When the code equals "1", it pulls the "msg" array out of jsonObject, builds a FailureMsgBean, and fills a StringBuffer with the error text. The array is fetched with getJSONArray and then cast to JSONArray. That method is declared to return JSONArray, so the cast is a no-op at compile time and at runtime. It exists only as a source of warnings.

The fix is to drop the cast and assign the call's result straight to the typed local. I'm deliberately not switching to optJSONArray and not adding null handling. That would change behaviour when "msg" is missing or not an array. Today getJSONArray throws a JSONException in that case, and the surrounding code presumably catches it. Keeping the same call keeps that path identical. The same pattern appears in six branches of this file, and I'll make the same one-line edit in each so they stay consistent. Other parse-data classes probably repeat this idiom. I still need to check those, since the cleanup is meant to be project-wide, but nothing in them needs to change for this file to compile.

Since the behaviour doesn't change, a test mainly needs to show that it hasn't. For one of these handlers, feed a response with code "1" and a "msg" array, and check that the failure message is still assembled from its entries. Feed a response where "msg" is not an array, and check that the exception path behaves as it did before. Beyond that, confirming the file compiles without redundant-cast warnings is enough.